The connectivity receiver no longer compiles. It still uses the old IM connection call, the old location helper methods, and the old names of the listener callbacks, and other screens have already moved off all of these. It needs to match the current IM and location APIs, so that when the network comes back it still reconnects a logged-in user to IM and refreshes a stale location.

ConnectChangeReceiver does two things when the network comes back. For a logged-in user it calls the static IMConnectionManager.connect(). It then checks LocationHelper: if getLastLocation() is non-null and isLocationValid() is true, it only logs. Otherwise it calls startLocation(3L, listener) and logs from onLocationResultSuccess and onLocationResultFailure. The reworked LocationHelper has no getLastLocation or startLocation. It offers getLocationInfo(), requestLocation(maxAge, minDistance, listener), and a LocationListener whose methods are onLocated and onLocateFailed. LeShopActivity, IntegralShopFragment and LocationUtil already use that API. The IM side probably moved to a singleton as well, with connectRongIM() on getInstance(); I still need to check that method exists.

I am mapping each call directly: getLocationInfo() for the null check, and requestLocation(3L, 0, ...) with minDistance 0. getLocationInfo() is initialised to an empty LocationInfo, so that null check now always passes, and isLocationValid() alone decides whether to locate. The first argument is maxAge in milliseconds. Because that branch only runs when there is no fix, the cache check inside requestLocation fails and a fresh fix is asked for. A test should check both branches and make sure each callback fires.